SeasonalLandscape has leftover type noise that adds clutter and compiler warnings. The wind model field is cleared through a redundant cast on null, and the horse walking-area list is built as a raw ArrayList, which gives an unchecked warning. Behaviour must stay exactly the same.

In doDispose, windModel is set to `(DynamicWindModel) null`. The cast does nothing, since null can be assigned to any reference field, and it only makes a reader wonder whether it matters. In addHorses, `areas` is declared as `ArrayList<HorseWalkingArea>` but created with the raw `new ArrayList()`. That compiles, but it raises an unchecked-conversion warning and throws away generic checking at the point of creation. The fix is a plain `null` assignment and the diamond operator, which infers HorseWalkingArea from the declared type.

Neither edit changes runtime behaviour. Disposal still calls `windModel.dispose()` first and then clears the field. The list is still empty when the stones area is added. The diamond needs Java 7 or later, and the project's source level probably already allows it, but that is worth confirming. Other files in this cleanup probably get the same treatment. No new test is needed, though the existing landscape init and dispose tests should still pass and the compile should show no warning for these lines.